MainResultFragment still points at the old identity activity base class and falls back to a QR screen type the reorganised flow no longer uses. It needs to work with the current base activity and its QR screen, so the QR tab on the result screen keeps working.

MainResultFragment imports BaseIdentityActivity from app.ekyc.activity. When building the QR tab, it checks whether the context is that activity type and reuses its qrCodeFragment. If not, it falls back to QrCodeFragment2.newInstance(). The base activity now lives in ekyc.core.common.internal.base, and its qrCodeFragment field is typed as app.ekyc.ui.QrCodeFragment. VnptIdentityActivity also implements QrCodeFragment.QrDialogListener. If the old import stays, the instanceof check targets a class the host no longer extends. It then never matches, and the tab always gets a fresh fragment. The fallback also creates a different class from the one the activity drives.

So I repoint the import and make the fallback QrCodeFragment.newInstance(). Callers elsewhere probably need the same import fix; I still need to check that. A test should confirm that the QR case returns the activity's own qrCodeFragment when it is set, and a new QrCodeFragment when it is null.